In the password-change check and the task-reward request, the code copies values into throwaway local variables before using them, and one of those lines is indented with spaces among tab-indented code. I want both spots tidied so they read directly, with no change in behaviour.

When the user changes the login password, the code copies getLoginInfo().m_szPass into a local called tmp just to compare it with scrPassword. I can call equals on the field directly. The reward request does something similar: it builds a CMD_GP_TaskReward in cmd, then aliases it as a final tmp only so the anonymous Thread can pass it to SendSocketData(3, 242, ...). The alias adds nothing, because cmd is never reassigned; only its fields are set. So the thread can capture cmd itself.

That only compiles if cmd is declared final or the project builds at a Java level that accepts effectively final captures. I still need to check cmd's declaration and the source level, and mark cmd final if needed. Otherwise the behaviour stays the same. A check should confirm that a wrong original password still shows "原登录密码错误，请重新输入", and that the reward packet still goes out with main 3, sub 242 and the same user ID, password and machine ID.